The Gson provider in ProvideRetrofitForCardValidationFactory is called apiProvider. The name suggests an API service, not the Gson instance it supplies. That makes the factory harder to read and easy to miswire when changing the constructor or create(). The sibling network factories are getting the same cleanup. This one should name its providers after what they supply, with no change in behavior.

Right now the factory holds three providers: dataProvider for the OkHttpClient, apiProvider for the Gson, and preferencesProvider for the SharedPreferences. In get() it resolves them left to right and passes the results to provideRetrofitForCardValidation. The Gson one is misleadingly named. Anyone reading the constructor or create() has to check the generic type to learn that "api" means Gson. The FriendBuy Retrofit factories have the same name, and ProvideHttpClientFactory has appProvider and serviceProvider for interceptors, so I'm renaming those together for consistency. I'll rename the field, the constructor parameter, the create() parameter and the use in get() to gsonProvider. The comment in get() names the resolution order, so it has to say "gson" too. I'm keeping dataProvider as it is. It's vague, but the sibling Retrofit factories keep the same name, and leaving it alone keeps this a pure rename of the Gson slot.

Only names change. The types, the parameter positions and the left-to-right evaluation in get() stay the same. Because Java callers pass arguments by position, existing callers of create() and the constructor should keep compiling. I still need to search for any reflective or by-name references, which probably don't exist. A test only needs to pin down that get() passes the Gson from the second provider into the Retrofit builder method in the same argument position as before.